SidePanel still refers to the old `core.AppState` and `core.GameApp` and to a skin flag that no longer exists, so it no longer fits the reorganised packages and names. It should build against the current state and asset classes, and it should keep choosing between the "side01G" and "side01" marker regions.

SidePanel is a 200×50 group. It adds the "progress" image, then lays a side marker over its left end, centred at (0, 6) and scaled to 0.2. The marker region is picked by `AppState.altSkin`: it is "side01G" when the flag is true and "side01" otherwise. The state and asset classes have moved. GameScreen now imports `app.game.AppState` and `game.GameApp`, and other panels such as RouteNegAdder import `game.GameApp` as well. So this file's `core.*` imports no longer match, and the flag it reads probably now goes by `useHdAssets`.

I only change the two imports and the flag name. I keep `GameApp.findRegion`, since RouteNegAdder is moving to that call too. The setOrigin, position, alignment and scale all stay the same. I still need to check that `useHdAssets` means the same thing `altSkin` meant, so the "G" region shows under the same condition. A quick check is to build the panel with the flag set both ways and confirm which region the marker gets.